Screens across the app extend several different base activity classes, such as language.BaseActivity, common.BaseActivity, base.BaseActivity and main.BaseMainActivity. Each has its own lifecycle hook names and its own network and click helpers. The language selection screen should move onto the shared activity base and the common network-availability helper, so that every screen follows one structure and reads and behaves the same way.

LanguageActivity extends language.BaseActivity<AdsLanguageBinding>. It overrides getLayoutId, initViews and setListeners. In loadNativeAd it uses isOnline(this) to decide whether to hide the shimmer and return early. The other screens are moving to app.ui.common.BaseBindingActivity, whose hooks are onSetupViews, onSetupListeners and onSetupObservers, with getLayoutId as a function. Network checks are standardising on extensions.isNetworkAvailable. Keeping a separate language base and an isOnline helper for this one screen would leave it the odd one out. So I switch the superclass and rename initViews to onSetupViews and setListeners to onSetupListeners. The bodies stay the same. getLayoutId is already a function returning R.layout.activity_language, so it needs no change.

The ad guard stays logically the same. It still hides adsShimmer.shimmerNativeLarge and returns when either the remote flag is off or there is no network. Only the helper changes. I should check that isNetworkAvailable treats "no connection" the way isOnline did, because a difference there would leave an empty shimmer on screen. The LanguageAdapter, LanguageItem and LanguageSplashCallback imports stay as they are. Whether language.BaseActivity and isOnline still have other callers needs a look before anyone deletes them. A check should confirm that onSetupViews and onSetupListeners are invoked once by the new base. It should also confirm that the shimmer is hidden when offline.